The players behind the listen buttons in text-to-audio, collections and downloads are never freed. Replacing a player, tapping a playing row to stop it, or leaving the screen only stops the old player if it happens to be playing. A player that is still preparing, or one whose data source failed, is left alive. Each tap therefore leaks a native player, and a slow stream can still start after the user has moved on. Every old player should be fully released when it is replaced, stopped or its screen is destroyed, and the tests should check this.

Right now `playUrl` in TextToAudioActivity, `changePlay` in DownloadActivity and CollectionActivity, and each `onDestroy` follow one pattern. If the field is non-null and `isPlaying()` returns true, they call `stop()`; otherwise they leave the player alone. Then they build a new MediaPlayer and assign it to the same field. A player that is still inside `prepareAsync` is not playing, so it is skipped and silently dropped. Its prepared listener calls `mediaPlayer.start()` on the field, not on the player that fired. So a late-preparing old player would start whatever the field now holds, while the old player itself is never released. A stopped player is never released either, so native resources pile up on every tap.

There is also the catch around `setDataSource`. After an IOException the code still falls through to `prepareAsync` on a player with no source. In DownloadActivity the comment even admits this.

The obvious alternative is to keep `stop()` and add a state check. MediaPlayer has no public query for "preparing", and `stop()` from the wrong state is an error. `release()` is valid from every state and ends up in END, so I call it unconditionally whenever the field is non-null: on replacement, on the stop tap, and in `onDestroy`. On an IOException I release the fresh player and return, so nothing is prepared and, in DownloadActivity, the play mark is never set. In `onPrepared` I start `mp` instead of the field, so a callback only ever affects its own player. CollectionActivity fetches a token asynchronously before building its player, so two taps can race. Its UI-thread runnable must also release whatever player is in the field before making a new one. One thing still needs a look: whether a released player left in the field can be touched again before the next play, for example by a later release call.

For TextToAudioActivityTest I need the activity controller so I can call `destroy()`. So the `start()` helper returns the `ActivityController`, and callers take `.get()`. The listen test holds the first player and checks it is playing, then taps listen again. It idles up to 200 times until the field changes, idles once more, and asserts the first player's shadow state is `ShadowMediaPlayer.State.END` while the new one plays. At the end it keeps the last player, destroys the controller, and asserts that player is also in END.

CollectionDownloadTest follows the same idea. Switching rows must leave the first player in END. Tapping the playing row must leave the current player in END. A deleted local file, registered as a FileNotFoundException for that data source, must leave the row showing "播放" while the previous player is still released. The old `assertFalse(isPlaying())` checks were too weak to catch a leaked player, so END is the state to pin down.